The Dagger factory that builds AppLauncherImpl declares its router dependency with the opaque type p_2 from package e6. That name says nothing about what the dependency is, and it does not line up with the type the rest of the app uses for navigation. We want the factory's field, constructor, create and newInstance to be typed with the Cicerone Router, so the launcher's wiring is readable and matches the other screen factories. Behaviour should stay exactly the same.

Today AppLauncherImpl_Factory holds four providers: LauncherUseCase, the router, Analytics and DeepLinkHandler. The router is typed as Provider<p_2>, with p_2 imported from e6. That type appears in the routerProvider field, the constructor, the static create, and newInstance. newInstance passes the router straight into the AppLauncherImpl constructor. The class name p_2 is unclear and tells a reader nothing. The module factories that change with this one, for Reports, AuthCode, OrderList and Success, are moving their router to com.github.terrakok.cicerone.Router. So the launcher should use that same type, and one navigation type then runs through the whole graph.

The fix is to swap the import and the four type mentions. Parameter order, provider names and the argument order passed to AppLauncherImpl stay the same. I am not adding an adapter or a qualifier. AppLauncherImpl's constructor probably needs to accept a Router as well, or newInstance will not compile, so I still need to check that class. I also need to check whatever @Provides or binding supplies the router to the component, so that a Router binding exists. Any remaining references to e6.p_2 in the component or other factories should be found and updated in the same pass, or the graph will not resolve.

Since this is only a type change, behaviour should stay the same. A test should build the factory with mocked providers and call get(). It should check that AppLauncherImpl gets the same Router instance the provider returned, and that each of the other three dependencies also reaches AppLauncherImpl unchanged. A compile of the full Dagger graph is the real check that nothing still expects p_2.